Monitored items that use an aggregate filter report wrong values once more than one processing interval has passed. The first interval may look plausible. Later intervals lose the samples they need to work out their start bound, so TimeAverage, Total and Interpolative come out wrong, or are flagged as partial when the data is complete.

Each interval should be computed from all samples in and around it, using the boundary rules OPC UA defines. The behaviour should also be covered by an end-to-end test over opc.tcp for several aggregates, including one the server does not support.

Aggregate processing in MonitoredDataItem relies on two lookups on the sample queue. The first is readRaw, which returns the samples inside an interval. The second is findPrevious, which returns the sample before a given time and is used to interpolate or extrapolate a bound. Today readRaw is destructive: it polls matching samples off the head of the deque, and it stops at the first head that falls outside the range. Once the first interval has been read, its samples are gone. When the second interval needs the value just before its start, findPrevious has nothing left to find. Because the read stops at the first non-matching head, a stale sample at the front can also hide later samples that do match.

findPrevious has a related problem. It walks the deque with descendingIterator, from newest to oldest, and keeps a candidate as it goes. Going by the intent stated in the method, it should end on the latest sample before the time. Walking newest first probably leaves the oldest qualifying sample as the candidate instead. That would be the wrong neighbour for interpolation even if readRaw kept the samples. Iterating oldest to newest with the plain iterator makes the last qualifying sample win.

I considered keeping the destructive read and caching the last sample of each interval for the next one. That adds state that has to stay in step with the queue. I prefer a non-destructive readRaw: it scans the whole deque and collects every sample within the bounds. The queue is already bounded, because offerDiscardingOldest drops the oldest entry, so leaving samples in place does not grow it without limit. The cost is that the queue size has to be large enough to still hold the previous interval's last sample. The scan also now checks every element, so out-of-order or stale heads no longer cut the read short. The startBound and endBound flags keep their meaning for equal timestamps.

The test has to pin down concrete numbers. I use a 500 ms processing interval starting at T0, set a minute in the future. That way wall-clock time never closes an interval; only source timestamps do. The samples are 2 at T0, 4 at +300 and +600, and 0 at +800 and +1000.

For the first interval, the trapezoid areas are 900 and 800, so TimeAverage is 3.4 and Total is 1.7. For the second interval, the bound at +500 is 4 on both sides, giving areas 400, 400 and 0, so TimeAverage is 1.6 and Total is 0.8. Interpolative should give 2 and 4 at the interval starts. The second interval only comes out right if the +300 sample survives the first read, which is exactly the regression. I also check that every status is good and that the partial bit, the value 4 in getAggregateBits, is clear.

A fourth item uses BaseDataType as its aggregate function. Its creation result must be good like the others, and it should report nothing. To build a dedicated variable inside the test, nodeManager has to become a static field instead of a local in the setup. The test also needs imports for AggregateFilter, DateTime and Arrays, and the class comment should mention M4. Sampling at 100 ms with a queue size of 10 keeps enough history for the bounds.